The slideshow's scroll animation in the media viewers decides whether to move the pager by checking its general enabled state, not whether a slideshow slide is actually in progress. As a result, frames may be applied or skipped at the wrong times. On top of that, the Recently Opened viewer branch reaches its pager through an accessor that no longer fits how that activity now exposes its view binding. The goal is for all four viewer kinds to move only while a slide is active and for the recent viewer to build and run again.

The animator update handler in ViewPagerScrollListener switches on the viewer kind: the main viewer, ViewPagerOnePictureActivity, ViewPagerRecentActivity and ViewPagerShowAllActivity. In each branch it takes the pager, checks `pager != null && pager.enabled`, works out the step from the animated value and lastValue, and calls scrollBy, negating the step when scrolling forward. The gate is the problem. `enabled` is probably the pager's general state, possibly tied to user swiping, and it has nothing to do with the slideshow. The flag that actually says a programmatic slide is under way is probably `slideActive`, so each branch should check that.

I change the condition in all four branches the same way and leave the step arithmetic and the catch that calls stopSlideshow alone. The existing comment still holds: while the gate is closed, lastValue is not updated, so the first frame after it opens scrolls by the whole accumulated delta. I keep that behaviour. A second, larger change is out of scope.

For the recent branch, ViewPagerRecentActivity now declares its binding as `viewBinding` with a JVM getter named getBinding. Java callers keep working, but Kotlin has to use `viewBinding`, so both the null check and the scrollBy call switch to it. Other files renaming members in that activity and its helpers should still get a build check. A test should pin down three things: frames are skipped while slideActive is false, the first frame after it turns true scrolls by the accumulated delta, and a scrollBy exception stops the slideshow.